Today the checkout has no setting for how far ahead a ticket's start date may be chosen. It should have one, with a sensible default, and remote config should be able to override it in days. That lets the booking window change without shipping a new app build.

The settings interface has per-feature getters such as getMaxSavedRecipients. ConfigDefaults supplies fixed values, and RemoteConfigSettings reads a remote key through read(...), falling back to the default. There is no value yet for the start-date window at checkout, so I am adding getMaxStartDateOffset to the interface. It returns a DurationModel rather than a bare Int, so callers get both unit and amount. ConfigDefaults returns 30 days.

On the remote side, I read max_start_date_offset_days as an int with ConfigValueIntValue1. I wrap it in a DurationModel with DurationUnit.Days, and the fallback is the default's value. The key name and a doc comment say it is in days. The fallback unwraps .value, which is only correct while the default stays in days, so it needs care if that default's unit changes. Tests should check the 30-day default, the fallback when the key is missing, and that a remote value comes back as days. The checkout code that uses this limit still needs wiring up.